The line pager indicator still supports a match-edge mode in which the line spans the whole title, but the app only ever asks for the fixed-width line centred under the title. Keeping the unused mode and its per-draw branching adds code paths no one exercises. Simplify the indicator so it always draws the fixed-width centred line, without breaking existing callers.

Right now LinePagerIndicator keeps an mMode field that defaults to MODE_MATCH_EDGE. setMode stores the value and invalidates, and lineLeft and lineRight check mMode. In MODE_EXACTLY they centre a line of mLineWidth (20dp) on title.centerX(); otherwise they use title.left and title.right. The app only requests MODE_EXACTLY, so the match-edge branch is dead weight. I am removing MODE_MATCH_EDGE, the mMode field and the conditionals, so lineLeft and lineRight always return centerX minus or plus half of mLineWidth.

I considered deleting setMode too. But callers probably still call setMode(MODE_EXACTLY), and removing it would mean touching every call site. So I keep setMode as a documented no-op and keep the MODE_EXACTLY constant. I still need to search the project for any reference to MODE_MATCH_EDGE, because those references will no longer compile. I also need to check for any caller that relied on the old default without calling setMode: its line would change from full title width to the centred fixed width. That is probably intended, but it should be confirmed. A test should check two things: for a given title Rect, the drawn line spans centerX ± mLineWidth/2 whatever setMode receives, and calling setMode has no effect on that output.